Each signal list cell loads its four status and direction icons by opening resource input streams that are never closed. Many cells get created as lists scroll and refresh, so these open streams pile up. The icons should look exactly as they do now, at the same sizes, but loading them should leave no stream open.

Right now SignalCell sets up up, down, imgStatOn and imgStatOff in field initializers. Each one passes SignalCellFactory.class.getResourceAsStream(...) to the Image constructor, with sizes 15 or 20, no ratio preserved, and smoothing on. Nothing keeps a reference to those streams, so nothing closes them, and this happens every time a cell is constructed. The same problem exists for the fontello font in SignalDetailController, where I am wrapping the stream in try-with-resources.

For the cell images, try-with-resources does not fit cleanly inside four chained field initializers. The simpler fix is to pass the resource URL, from getResource(...).toExternalForm(), into the Image(String, width, height, preserveRatio, smooth) constructor, so JavaFX opens and closes the stream itself. The size and smoothing arguments stay the same. A missing icon still fails when the cell is built, but now as an NPE on toExternalForm instead of inside Image. A check worth running is that cells still render the icons at their sizes. Caching the images across cells could come later.